The artists screen offers a "Sort artists" menu with a "Song count" option, but nothing checks that choosing it actually orders artists by how many songs they have, with ties broken by name. A regression there would go unnoticed. The existing artists test should also cover this: after picking "Song count", artists with more songs come first, and artists with equal counts appear in alphabetical order.

The test currently tags four WAV files, waits until the library cache holds 4 entries, opens ArtistsActivity and checks only which texts appear. With that data, Ana Rivers has the most songs and Ben Stone, Cole and Simon & Garfunkel probably have one each. Sorting by count with a name tiebreak would then give the same order as sorting by name alone, so the test could not tell the two apart. I'll add a second "Bridge" track by Simon & Garfunkel. That gives them two songs and moves them ahead of Ben Stone and Cole, who still tie and so still exercise the name tiebreak. The expected order becomes Ana Rivers, Simon & Garfunkel, Ben Stone, Cole. The cache wait has to rise from 4 to 5 entries, or the artists screen could open before the new file is indexed.

Then I click "Sort artists", wait until "Song count" shows up in the menu, and click it. To check the result, I filter the visible texts down to the four artist names and compare them, in order, with the expected list inside settleUntil, because the list re-sorts asynchronously. Filtering keeps subtitles such as "3 songs · 2 albums" out of the comparison. I also call holdInfiniteAnimations before opening the artists screen, probably so that an ongoing animation doesn't stop settleUntil from finishing while the menu is open. The later steps that click Ana Rivers and look for "Alone" stay as they are.